The operating mode is handled as bare integers (1, 2, 4) in the preferences panel, its tab pane, the mail processor and the background assistant, and error kinds as bare 0, 1, 3, 4. Readers cannot tell what a value means without a comment. The codes should be referred to by meaningful names, with behaviour unchanged.

In PreferencesPanel, getSelectedMode returns 1 for the "always" radio and 4 for the address-book radio, or -1 when neither radio is selected. The constructor switches on config.getOperatingMode() with case 1 and case 4. TabbedPane maps those same numbers, plus 2, onto the "operating.mode" strings. MaildropProcessor compares against 2 and 1 directly, and Assistant against 2. Nothing ties these numbers together except comments, so a mistyped code would compile silently.

Config already names the modes in its strings (MODE_SPEAK_ALWAYS, MODE_SPEAK_RULE, MODE_SPEAK_NEVER). So I'll expose constants with those names on Config and replace every literal, rather than introduce a new enum. An enum would change getOperatingMode's int signature and the -1 "nothing selected" sentinel. The constants have to be compile-time finals so the switch cases still compile. The values must stay exactly 1, 2 and 4 so that stored configs keep their meaning. The -1 path must stay intact. I'll give ErrorEvent's 0, 1, 3, 4 the same treatment in Assistant. A test should pin that each radio round-trips its mode, and that an unknown stored mode leaves getSelectedMode returning -1.